A traffic source configured with an arcade start rate but no arcade end rate stops behaving as configured: over time its spawn rate keeps falling instead of holding at the start rate. Such a source should keep spawning at its arcade start rate indefinitely, so levels that set only the start rate stay busy, and a test should guard this.

In TrafficSource the arcade decay block runs whenever arcadeStartPop > 0 and popularity > arcadeEndPop. It advances arcadeTimer by dt and, every 4 seconds, shrinks popOffset in proportion, which lowers popularity. When a source only sets arcadeStartPop, arcadeEndPop is left at zero, so the comparison against it is effectively always true. Decay never stops, and the spawn rate drifts down over a long session. The intent of the block, per its own comment, is to decay toward arcadeEndPop, which only makes sense if an end rate was actually given. So I am requiring arcadeEndPop > 0 as well, rather than picking some substitute floor, which would invent behaviour nobody configured.

The test goes in LaneModelTest after the simulation 2 checks: build Level(entry, 2), take the first path's TrafficSource, and load a DefaultMap with "vehicles" set to "01" and "arcadeStartPop" set to "4000". I then call shouldSpawn(1, 12) 200 times and count only the spawns from iteration 190 onward, asserting two or three. Measuring late in the run is the point: a still-decaying source would have fallen below that band by then, while a steady one holds it. The failure message reports the count to make a drift easy to diagnose.